On Linux, when the user deselects everything in the partner list so that nothing is selected, the rows that were selected before keep the wrong text color. Their foreground is not restored until something else is selected. Previously selected rows should always get their normal colors back, including when the selection becomes empty.

The Linux workaround in STableTreeViewerManager resets the foreground of rows in _previousSelection that are no longer selected. It only runs when selectedItems.length > 0. So when the selection is cleared completely, the block is skipped, and the old rows keep the list background color as their text color. I am widening the condition to also run when _previousSelection is non-null. The inner loop that checks each previous item against the current selection should then treat every previous item as not found and restore it. I still need to confirm that the code later in the block, which stores the new selection, works with an empty array.

The restore currently gets colors by casting the content provider to PartnerListContentProvider and calling its getForeground overloads. I am switching to ImHubLabelProvider.getInstance().getForeground(data, 0), which probably keeps the color logic in one place. It also removes the cast, which may fail if the tree uses a different content provider. The PartnerNode and GroupNode branches now make the same call.

A test should select a partner row, clear the selection, and check that the row's foreground matches what the label provider returns for it.